The revoke/grant access job doesn't compile against the current API and request model. It hands `api.revoke` and `api.grant` its own continuation as a trailing argument, as if they were plain Java-style methods. It also treats the access duration as a string, when the request expects an optional number. The job should build and behave as it does now.

Right now `RevokeAccessJob` is a hand-written `SuspendLambda` state machine. In step 1 it calls `api.revoke(provider, request, this)` and in step 2 `api.grant(provider, request, this)`, passing itself as the continuation. If the result equals the suspended marker, it returns that marker. The calls probably no longer accept a continuation argument from Kotlin, since `api` is probably declared with suspend functions. The `duration: String` field also doesn't fit what `AccessRequest` now takes, so I change it to `Long?`.

I want to keep the step-based state machine and its suspended check as they are. So in each step I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or `COROUTINE_SUSPENDED`, exactly what the existing `if (outcome == suspended)` check expects. Rewriting the whole class as an ordinary suspend function would be cleaner, but it would also change the constructor and `Function1` shape that callers depend on.

Callers that construct the job with a string duration need to be checked and updated. A test should pin three things. Step 1 calls revoke and step 2 calls grant. A synchronous result falls straight through. A suspension returns the marker and resumes with the response.